The change-email screen still colours itself with the old ad-hoc theme colour names, while the rest of the app is moving to the shared semantic palette: general background, section background, borders, text and the Material error colour. Its error states are also painted with the "alert positive" colour: the invalid-email and mismatch messages, the red field borders and the "recovery email not set" placeholder. That is the wrong meaning for an error. Please bring this screen onto the same semantic palette as the other migrated screens, so that it follows the theme consistently and shows errors in the theme's error colour.

Today ChangeEmailScreen reads every colour straight from AppTheme.currentColors() using an older set of names. The root Column is filled with `content`. The read-only current-email field and the editable new, confirm and password fields all get an `inputBorder` border and an `inputBackground` fill. The current-email value uses either `alertPositive` or `labelText`. The two validation messages, "emails don't match" and "email invalid", are drawn in `alertPositive`, and so are the borders of the new-email and confirm-email fields when isNewEmailInvalid() or isConfirmEmailInvalid() is true.

The need is partly consistency and partly meaning. Other screens are being moved to the semantic palette in the same sweep: the AI creator, the checklist and the offline folder settings now use `generalBackground`, `sectionBackground`, `borders`, `controlsBackground`, `textSecondary`, `material.error` and `material.primary`. Leaving this screen on the old names would split the app across two vocabularies, and the old names are probably on their way out. The more visible problem is that a "positive" alert colour marks failures here. Whatever it resolves to in a given theme, it does not say "error", and the validation states should follow the Material error slot as the AI creator prompt field already does.

The mapping I intend is a direct rename with a semantic check on each use. The root background `content` becomes `generalBackground`, matching the checklist and folder screens. Every input field's `inputBorder` becomes `borders` and its `inputBackground` becomes `sectionBackground`, which is the same pairing the AI creator uses for its prompt field. Each use of `alertPositive` becomes `material.error`, and `labelText` for the current-email value becomes `text`. I am not adding new palette entries or a screen-local colour object. The point is to use the shared names, and a local alias would only move the same inconsistency somewhere else.

There are a few details to watch. The current-email value colour depends on needsRecoveryEmail(). When no recovery email is set, the placeholder should show in the error colour, and otherwise the email should show in normal text. The comments near that field already describe the placeholder as being in the alert colour, and that wording still fits an error colour. The invalid-border conditions must stay exactly as they are, so that only the colours in each branch change. The password field sits inside its own conditional block and needs the same border and background swap as the other fields, or it will stand out. The transparent clickable on the root column, which has no indication, only swallows taps and keeps its behaviour unchanged.

No logic changes, so the view model and the string resources stay untouched. I still need to confirm that `generalBackground`, `sectionBackground`, `borders`, `text` and `material.error` exist on the colour object that AppTheme.currentColors() returns. The other screens use most of them, but `text` is not used in the sibling changes I am following, so I should check that name specifically. It is also worth grepping for any remaining uses of the old names on this screen's toolbar or helpers.

For verification, a screenshot or compose UI test should cover the screen in each theme. It should pin down the default state, the invalid new-email state, the mismatched-confirmation state and the recovery-email-not-set state. It should check that error borders, messages and the placeholder use the theme's error colour, and that the valid fields use the shared border and section-background colours.